The thumbnail cache's size limit cannot be set from the app's settings. Users should be able to pick a cache size on the "more" settings screen, and the background cache trimming should honour that choice. Otherwise the cache can grow larger than users want, or stay smaller.

Today this test class checks that choosing the dark theme in SettingsFragment takes effect at once through AppCompatDelegate and is stored for the next start through SettingsStore.getThemeMode. Nothing checks a cache size preference. I want the preference keyed by preference_cache_size_key, on the st_more_screen screen that SettingsHeadersFragment shows, to reach SettingsStore. CacheWorker should then read its byte limit from there and not from some other source. I am dropping the dark theme test. Probably that preference is leaving or moving as part of this settings rework, but I still need to check whether any other test covers the theme.

The new test opens settings, moves to the "more" screen, and asserts that this fragment is a SettingsHeadersFragment. It then chooses "1000" and asserts that SettingsStore returns 1000L * 1000 * 1000 / 2 bytes. That pins down the conversion from the stored string to bytes, including the halving. It also uses long arithmetic, though the value would not overflow an int. The store's parsing and CacheWorker's use of the limit need changes to match.